On the checkout's pick-my-own path, tapping the main button on the chosen security's card page should bring up the activity's bottom sheet, with the buy option on it. Today nothing usable appears, so a new customer cannot get from the card page into the buy flow. This blocks the first-purchase journey during onboarding.

Today `CheckoutActivityBindings.inject` for `OnboardingCardDetailsFragment` builds its own `BottomSheetPresenter`. That presenter wraps a new `BottomSheetCellView`, a new `DelegatingPresenter` and a new `BottomSheetCellPresenter`, and the result goes into `injectBottomSheetView`. That chain belongs to the fragment alone and is probably not connected to the bottom sheet the activity actually displays. So when the CTA asks it to show options, the request likely goes nowhere visible.

Rather than rebuild the view-side plumbing inside the bindings, I want the caller to supply the presenter. The bindings function gains a `sheets` parameter. In `DaggerAppComponent`, the override passes `bottomSheetPresenter(activityC.bottomSheetCellPresenter)`, the activity's shared cell presenter wrapped by the component's existing helper. This is the same source other screens presumably use, which I should confirm. The glossary controller keeps its own `BottomSheetDialogController`, since that is a separate dialog.

A test should start checkout, pick the security and tap the CTA. It should then check that a "Buy" entry appears in the sheet and leads on to the amount screen. The amount-refusal test walks this path, but it is marked unfinished and ignored, with a note saying the typed amount does not show on the amount screen yet.